The "attempted tests" screen on the dashboard does not work for exams a student has paused. Paused exams should appear there, one row each, named by the exam's id. Tapping a row should open the usual pause dialog. Its dismissing button should leave the exam saved, and Yes should discard it. Once the last paused exam is discarded, the screen should show its empty message. Today a student has no way to see or clear the tests they left unfinished, so stale paused exams build up with nothing on screen to act on them.

The `Attmpted_test_activty` screen copies `ExamPauseHelper.getSavedExamList()` into `rows`, wires the close button and calls `showRows()`. Nothing in that activity gives `rv_list` an adapter, and I still need to check whether `PlainListActivity` sets one. There is also a likely deeper cause. `ExamPauseHelper` probably stores paused exams through Paper, and `AppController.onCreate` sets up `PrefsHelper` and Firebase but never calls `Paper.init`. If so, a paused exam may never be saved or read back in the first place. I plan to add `Paper.init(context)` next to `PrefsHelper.init`.

For the rows themselves I will write an `ExamPauseListAdapter` that takes the activity, the same `ExamPauseHelper` instance, and a callback. The adapter binds each saved exam's id into `tv_name`. A tap opens the pause dialog: the button that keeps the exam only closes it, and Yes removes that exam through the helper. When the list runs out, the callback clears `rows` and calls `showRows()`, so the activity's existing empty-state handling shows `tv_empty`. I prefer this to rereading the helper and rebuilding the activity's list after every tap. That would repeat what the adapter already knows, and it would leave the adapter and `rows` open to drifting apart.

The test should run the real path. It logs in, saves a minimal exam with id "mock-7" through the helper, and taps `tv_attemted_test` on the dashboard. Then it builds the started activity and waits for exactly one row whose name reads "mock-7". Pressing `custom_alert_button1` must leave one saved exam. Tapping the row again and pressing `custom_alert_button3` must leave the saved list empty, with `tv_empty` shown. This covers both dialog outcomes, the Paper setup, and the move to the empty state.